Two job tests each type ali's card details by hand on a card-payment screen and then wait for it to close: the top-up test in HomeJobsTest and the new-account payment test in AccountOpeningJobsTest. The copies can drift apart, and every new payment test has to repeat them. Paying with ali's card should be a single shared step that any test can reuse.

Both tests do the same thing on the payment activity. They type card number 6219861000000017, set the second pin "123456" straight onto the SecondPinEditTextView through setText, and type CVV2 "321", year "07" and month "12". Then they tap confirmButton and call running.idleUntil until the activity is finishing. The only difference is that AccountOpeningJobsTest uses the statically imported type and tap, while HomeJobsTest calls them through Screens. RunningApp is the object both tests already hold, and it owns idleUntil, so the shared step belongs there as a method that takes the payment Activity.

A free helper in some test utility would work too. But it would need the RunningApp passed in anyway just to wait, so a member method reads more naturally as running.payWithAlisCard(pay). I'll keep the exact values and the same order, since the second-pin view probably doesn't take typed input the way the other fields do.

RunningApp needs the SecondPinEditTextView import, and both tests drop theirs. Each test keeps its own balance assertion, so the existing checks still show that the payment goes through.